In the password-change screen, the variable that holds the staff code from UserManager is named `currpwd`, so it reads like a password. It needs a comment to explain that it is really a login name. The name should say what the value is, so readers stop misreading what is sent to postChangePassword.

In the confirm branch for tv_quren, the code reads UserManager.getStaffCode() into a local called `currpwd`. It then passes it as the first argument to postChangePassword, where it goes out as loginName. The real current password comes from mCurrpwd_edit as `oldpwd`. So `currpwd` and `oldpwd` look like the same thing, and only a comment keeps them apart. That is the naming problem I want to fix.

I will rename the local to `staffCode`. I will update the single call site, postChangePassword(staffCode, oldpwd, surepwd), and cut the comment down to note that the staff code is sent as loginName. The argument order and the checks on matching passwords and the six-character minimum stay as they are, so behaviour does not change. The sibling SettingPsdActivity has the same code and gets the same rename. There is nothing new for a test to cover beyond confirming the request still carries the staff code as loginName.